Analytics event classes are inconsistent with each other. Some import the base event from `app.analytics`, others from `qk`, and each overrides a differently named member: `excludedKeys` as a function, `excludedKeys` as a property, or `getTags()`. Every event should build against one shared base with one override, so that new events are written the same way.

Today CoursesVideoPlayTapEvent extends `app.analytics.AnalyticsEvent` and overrides `excludedKeys()` with an empty list. Its siblings in events9 do the same. The events5 classes override `excludedKeys` as a val. The bandevent classes import `qk.AnalyticsEvent` and override `getTags()`. All of them return an empty list, so the members seem to do the same job under three names. I am moving all of them to the `analytics.AnalyticsEvent` base and its `tags(): List<String>` function. I am not keeping the `excludedKeys` names, because the band events already use tag semantics and one name should win. Keeping the body at an empty list means none of these events changes what it sends.

Only the import and the override change in this file. The category, the event name and the params map, including the "action" key, stay as they are. Every other subclass of the old bases has to switch too, or it will not compile. I still need to check whether any caller reads `excludedKeys` directly, and that the new base's params handling matches the old one. A test should assert that `tags()` is empty and that the params, including "action", are unchanged.